The kind-2 constructor of ProductPosterAction, used for the smart-poster layout, accepts its focal X and Y states only as the project's own float-state type. Callers holding ordinary Compose float states (androidx.compose.runtime.MutableFloatState) cannot pass them. The apply step also assumes one specific parcelable float-state class when writing the clamped focal points, so any other state type fails there. I want callers to pass Compose float states directly, and the clamped focal values (0..1) to still land in those states after a successful layout.

Right now the kind-2 constructor takes two FloatStateValue parameters and stores them as-is in second and seventhState. When the smart poster spec comes back, invoke clamps getFocalX and getFocalY to the range 0.0f to 1.0f with RangeUtils.coerceInFloat. It then casts each stored state to ParcelableMutableFloatState and calls setFloatValue. That has two problems. The signature shuts out plain Compose MutableFloatState, which is what Compose callers hold. The cast also ties the write to one concrete class, so a state of any other type fails at the cast.

My plan is to change both parameter types to androidx.compose.runtime.MutableFloatState and wrap each one with a small FloatStateRef.of adapter before storing it. The adapter returns the state unchanged when it already is a FloatStateValue, and otherwise wraps it. Its setValue takes any Number and writes floatValue through setFloatValue. In invoke I then call setValue on the FloatStateValue view instead of casting, passing the boxed float. I prefer this to keeping the cast and branching on the concrete type, because the adapter gives one write path whatever the caller hands in. One edge case remains: when of passes a state straight through, that state's own setValue has to accept a Float. The locals in invoke also need to come out of the fields as FloatStateValue, which I still need to check.

Every place that builds kind 2 has to be updated to pass MutableFloatState. A test should build the action with real Compose float states, apply a spec with focal X 1.3 and focal Y -0.2, and assert the states read 1.0 and 0.0. It should also confirm that the success toast path still runs.